In the permission callback for request code 1001, the grant results are checked against a bare literal zero, with a comment explaining that zero means granted. This is hard to read and depends on a magic number. The checks should state their intent directly, without changing behavior.

Today onRequestPermissionsResult handles request code 1001 by reading grantResults by position. Index 0 is the read permission and index 1 is write. Each entry is compared to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The picker opens only when both flags are true. The logic is correct, but the literal hides the meaning, and the comment is only there to make up for it. I will compare against PackageManager.PERMISSION_GRANTED instead and drop that part of the comment. I will keep the note about array order, because the index-based reading still depends on it.

The length guards stay exactly as they are. With an empty result after a cancelled request, or a single entry, the write flag stays false and the picker stays closed. I need to check that PackageManager is imported in this file, and probably in the other files that use the same pattern. No behavior changes, so a test only needs to show the picker opens when both are granted and stays closed when either is denied or the array is short.